CartoonViewModel still builds its event stream and exposed state on the project's own flow helpers (ActionChannel, ActionFlow2, FlowUtils.createChannel). Other view models are moving to standard kotlinx.coroutines flow types. This one should follow, so the codebase stays consistent and collectors see standard flow types.

Right now the constructor creates `events` with `FlowUtils.createChannel(0, 7)` and wraps it in `new ActionFlow2(events)` to expose `state`. The fields are typed as the in-house `ActionChannel` and `ActionFlow2`. The related handlers and view models, such as DrawActionHandler and AnimalFaceViewModel, are being switched to `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` plus `asSharedFlow`. Keeping this class on the old helpers would leave it alone on APIs that are being dropped. I'll make `events` a `MutableSharedFlow` created through `SharedFlowKt.MutableSharedFlow` with no replay, no extra buffer and SUSPEND on overflow. `state` becomes a read-only `SharedFlow` from `FlowKt.asSharedFlow`.

I use a SharedFlow rather than a StateFlow because events have no initial value and should not replay. With zero buffer and SUSPEND, an emit waits until subscribers receive it, and tryEmit fails when a subscriber isn't ready. Callers that emit into `events` or collect `state` need a look, because their field types change. A test should check that a collector of `state` receives values emitted on `events`, and that a late subscriber gets no replayed event.